The CRC verification step in IndirectFileWriter does not compile against the current restore API. The progress summary accessor, the BlockInfo offset, size and CRC getters, and the CrcUtil verify call it uses have all been renamed or replaced. Restores with output verification enabled need this pass to build and run again. It should still walk the restored file chunk by chunk, check that chunks are contiguous, compare each chunk's checksum, and confirm the total equals the expected size.

When verifyOutput is on and neither skipRead nor skipWrite is set, the writer takes the expected length from context.progress.summary.getTotalSize(). It then pulls BlockInfo entries from chunkSource one at a time. For each chunk it requires the running total to equal bi.getOffset(), reads exactly bi.getSize() bytes in one read, and checks them with CrcUtil.verify against bi.getCrc(). At the end it compares the sum with the length. The surrounding API has moved: the total size now comes from context.progress.counters.totalSize, and BlockInfo exposes getFileOffset, getOriginalLength and getRawChecksum. The CRC helper is CrcUtil.matches.

I will keep the logic exactly as it is and only map each call onto its new name. Rewriting the loop would risk changing its strict rules, which are no gaps or overlaps and no short reads. One thing I still need to confirm is that getOriginalLength is the uncompressed on-disk length, since reads from the restored file have to use that and not a stored or compressed size. I also need to confirm that getRawChecksum is in the form CrcUtil.matches expects. A test should restore a multi-chunk file with verification on and expect it to pass. It should also expect failures for a corrupted byte, a chunk-offset gap, and a truncated file.